Every screen builds its own ViewModel factory from scratch, pulling repository singletons and the Room database directly. The home screen does this for its scan view model. The message tab there is still created by class-name lookup and shows an empty page when that class is missing. The home screen should get its dependencies from the app's shared ViewModel wiring, and the message tab should be created directly, so construction lives in one place and the tab is real.

Right now HomePageActivity's lazy viewModel hands ViewModelProvider a ScanViewModelFactory that it builds inline from TextApi.getInstance() and OpenDoorRecordRepository.getInstance over AppDatabase.getDatabase(this).getOpenDoorRecordDao(). So the activity has to know the whole dependency graph. The same pattern repeats in OpenDoorFragment, HelpCenterActivity, LoginPageActivity and the feedback and visit screens. ViewModelModule already offers provideScanFactory and the sibling providers, and comments elsewhere point at it, so I'm switching every screen over to ViewModelModule.instance in the same change rather than keeping the hand-built factories. After that the api, factory and AppDatabase imports go away. One thing to check: the module's factory must not need the activity Context, because the old code passed `this` to getDatabase. I expect the module holds its own application context, but I still need to confirm that.

In setupViewPager, the message tab went through pageOf, which calls fragmentFactory.instantiate and quietly falls back to a blank Fragment on InstantiationException. AreaMessageFrgamnet now compiles, so I'm calling AreaMessageFrgamnet.newInstance() directly and updating the comment. Only the My tab still uses the name lookup. The tab order stays the same: messages, open door, personal. A test should check that the first page is an AreaMessageFrgamnet and not a plain Fragment. It should also check that the home view model resolves through the module's factory without crashing on first access.